In HttpServer, the body-preparation helpers name their space-to-hold-back parameter "reversed" when it plainly means "reserved". The typo misleads anyone reading or changing how body data is placed in the output buffer. The parameter should be named "reserved" throughout.

Both prepareUserBodyData overloads take an offset and a count of bytes to keep free at the end of the buffer. That count is added to offset when expanding _outputStream, by 128 or by baseSize. It is also subtracted from max when sizing the read from _bodyStream. The parameter is called "reversed", but nothing gets reversed. The value is a reserved tail, probably for a trailer or framing bytes that a caller appends after the body. I rename it to "reserved" in both signatures, in the delegation from the two-argument overload, and in the three places it is used.

This is a pure rename, so the arithmetic, the baseSize < 0 branch and the null-stream early return all stay as they are. Java callers bind by position, so no call site needs to change. I only grep for any comment or doc that repeats the old word. Behaviour does not change, so no new test is needed. The existing tests around body sending should pass unchanged.